When the toolbar on the hot activities screen is removed from its parent and added back, setting a title afterwards has no effect. The toolbar should show any title set after it is re-attached, as it does on first attach, so the screen header stays correct.

BaseToolbar clears its cached child views in onDetachedFromWindow, and mTitleTextView is set to null there, probably alongside the back button and subtitle fields. Nothing restores them when the view comes back into a window. So after a detach and re-attach, setTitle most likely finds a null mTitleTextView and does nothing, and the title view keeps its old text.

I prefer to look the views up again in onAttachedToWindow rather than drop the nulling on detach. This keeps the symmetric clear-and-rebind cycle. It re-finds android.R.id.title, R.id.actionBackButton and R.id.subTitle with ButterKnife.findById, which is the same lookup used elsewhere. One edge case still needs a look: a setter called while the toolbar is detached would still hit null fields. The test in HotActivityTest pins down the exact case: take the activity's toolbar, remove it from its parent, add it back, call setTitle("活动"), and assert that the android.R.id.title view shows that text.